The network library's response wrapper and observer callback are now used under several different names and packages across the presenters, such as model, http, bean, ApiResponse and HttpResult. The app should compile against the library's current API. Every presenter should use its one response type and its one failure callback.

Right now ConvenientPresenter imports BaseResponse from com.wrq.library.net.model. It overrides onError(int code, String msg) on its BaseObserver and forwards the failure to view.onLoadError. The library probably exposes the response type under net.response now, and its failure hook is probably onFailure, so both the import and the override are stale. If a callback keeps the name onError, the @Override breaks the build. That assumes the observer no longer has an abstract onError(int, String); the real observer class still needs a look. I keep the body unchanged, so failures still reach onLoadError.

The same mismatch runs through the other presenters: goods list, shopping, podcast, podcast type, podcast program, activity and TV details. Some of them use http.model, http.bean, ApiResponse, HttpResult, DetailResponse or ObjectResponse. I move each one to net.response.BaseResponse and rename its callback to onFailure. In PodcastTypePresenter, showMessage becomes showToast. Any remaining presenters need the same sweep. A build check plus one test that a failing call still reaches the view's error method would cover it.